The drawing code in the brush size view's onDraw uses opaque local names, f1, f2 and f3, for the circle's center and radius. That makes the selected and unselected sizing hard to follow. Give them descriptive names so the method reads clearly, and keep the rendered output exactly the same.

Right now onDraw computes the horizontal center as width / 2, the vertical center as height / 2, and a radius that depends on isSelected. When selected, the radius is radius plus half the stroke width. Otherwise it is radius minus half the stroke width. These values are stored in f1, f2 and f3, and both drawCircle calls reuse them for fillPaint and then strokePaint. The comments explain the sizing and the fill-then-outline order, but the names give no hint of what each value means. I'm renaming them to centerX, centerY and drawRadius. I picked drawRadius rather than shadowing the radius property, since reusing that name would hide the base value the expression reads.

Nothing about the behavior should change. The arithmetic stays as it is, and so does the selected branch, the draw order and the early return on a null canvas. Because these are locals, there are no callers to update. A rendering test comparing selected and unselected circle sizes before and after the rename would confirm the output is identical.